The gems entry badge in the top bar disagrees with the rest of the screen once the "gems_new" preference is false. In that case the badge is shown or hidden from an async scan of the reward task list, while the showNewBadge flag that the screen relies on keeps whatever value it had. The badge should instead follow the same gems guide check the app uses elsewhere, with both the badge and showNewBadge updated from its answer. The badge preference should also be read from the key-value store the rest of the app now uses, and the gems-not-enough reset should be readable.

Today, when the top bar space is visible and "gems_new" is still true (its default), the activity sets showNewBadge and shows tvNewBadge. When the preference is false, it hides the badge and launches a coroutine that fetches RewardRepository.instance.getTasks(). It shows the badge if any task has status 0 or 1 and hides it otherwise. That coroutine only sets visibility and never updates showNewBadge, so the flag can say one thing while the view shows another. It also duplicates the pending-task rule, which probably belongs in checkGemsGuide.

I want the false branch to hand off to one piece of work, GemsRefreshEntryLambda, launched on lifecycleScope. It receives the activity and tvNewBadge, and it sets both the badge and showNewBadge from checkGemsGuide. I prefer that to copying the status test again here, since a second copy would drift from the guide rule. The badge stays GONE until the check answers, as it does today. Because it runs on lifecycleScope, it ends with the activity. tvNewBadge is nullable, so the handler has to cope with a missing view. Whatever the lambda does to showNewBadge needs checking against the places that read it.

Two smaller changes go alongside. I read "gems_new" through MmkvStore instead of Prefs, matching the store other screens now use; I still need to make sure the key's stored value carries over, or users who dismissed the badge would see it again. Resetting gemsNotEnough should use the plain value setter instead of the unclear h(null) call, keeping the null reset before observe so a stale true or false does not fire. A test should pin down three cases. With "gems_new" true, the badge shows. With it false, the badge starts hidden and then matches checkGemsGuide. showNewBadge must agree with the badge afterward.